In the share-list fragment, the names in the file-sharing path say nothing about what they hold. The field with the URI of the file copied into the Downloads folder is called `parse`. The outgoing IM message is `filemessage`, which sits right next to `fileMessage`. The full destination path is `externalStoragePublicDirectory`. These names make the send and copy logic hard to follow and easy to misread. I want them renamed to describe their contents, with no change in behaviour. The file should still be copied, named and sent exactly as it is today. This goes together with similar naming cleanups elsewhere in the project.

Today the fragment takes a shared content `returnUri` and opens it with the content resolver. It builds a path in the public Downloads directory. If a file with that name already exists, it prefixes "(n)" and counts up until the name is free. It then copies the bytes over in 10 KB chunks. The result becomes a `file://` URI stored in a field named `parse`. When the user taps a conversation, both branches, with or without a remark message, call `FileMessage.obtain(parse)`. They wrap the result in a `Message` named `filemessage` and pass it to `RongIM.getInstance().sendMediaMessage`.

The problem is only one of naming. `parse` is named after the method that made it, not after what it holds. `filemessage` and `fileMessage` differ only by the case of one letter, yet one is the content and the other is the wrapping `Message`. That invites mistakes when someone edits the callbacks. `externalStoragePublicDirectory` suggests a directory, but it actually holds the full target file path, including the numbered variants from the loop.

I'll rename the field to `copiedFileUri`. The local message becomes `messageToSend` in both branches, and the path string becomes `targetPath`. I'll also fold the throwaway `str` local into the single `Uri.parse("file://" + targetPath)` assignment, since it added nothing. I'm not restructuring the duplicated send logic in the two branches. It could be pulled into a helper, but that would mix a behavioural refactor into a rename. Keeping each step a pure rename makes it easy to check. The log tags and message text stay exactly as they are.

The edge cases come down to keeping the meaning identical. The loop's condition and the "(" + n + ")" prefix format must stay as they are, so the numbering of colliding files doesn't change. `copiedFileUri` is still null when the copy fails in the catch branches, just as `parse` was. Whatever `FileMessage.obtain` does with a null URI stays the same, and the `fileMessage != null` guard still applies. Inside the anonymous callbacks, the parameter `message` must not clash with `messageToSend`, and it doesn't. I need to search the rest of this file for any other use of `parse` or `filemessage` beyond the ones I know. A missed reference would fail to compile, so the compiler will catch it. The sibling cleanups in other classes are independent renames and need no coordination with this one.

There is nothing new in behaviour to test here. A build confirms that every reference is updated. A manual or instrumented check is still worth doing. Share a file into the app twice under the same name, and the second copy should land as "(1)" plus the name. Send it to a conversation both with and without a remark, and confirm the file message arrives as it did before.